The billing screen code is hard to maintain because its comments refer to composer calls by short, meaningless names such as n, z, e, Q, P, f, D, y, E and K. They never use the actual method names. A few locals and fields are also named vaguely or misleadingly, such as modifier2, str, str2 and $$changed1, which holds defaults. There are leftover unused locals and needless casts too. I want the comments and names to describe what the code really calls and holds, with behaviour unchanged, so the next person can check group balancing and skip logic without guessing.

Right now the composables in this class work correctly, but the comments are hard to use. They explain the skip conditions and the open/close pairing of composer groups with tokens like "n(content)", "z() is true", "each f is matched by a D, and each y by an E", and "d2_2.a". The code right next to them calls changed(content), getSkipping(), startReplaceableGroup, endReplaceableGroup, startReusableNode, endNode, traceEventStart and traceEventEnd, isTraceInProgress, endRestartGroup and updateChangedFlags. It is unclear what the short names refer to. A reader has to map each letter to a call by position, and that is exactly where a mistake in group balancing would go unnoticed.

My main fix is to rewrite those comments in terms of the real calls, keeping what each one claims. The arithmetic stays as it is: dirty becomes 4 or 2, 4 & 11 is 0, 6 & 11 is 2, and changed & 81 == 16 in the button content. The closing-order notes for 961118352, 2058660585, -1323940314 and -483455358 also stay. They should now name endReplaceableGroup and endNode and the start calls these pair with. Two comments point at "b7.q_2.C" for picking the offer tag and the pricing phase. The code calls CollectionsKt.first, so I will say "the first offer tag" and "the first pricing phase only". The header of centeredSurfaceColumn should say the content goes to Surface's content lambda.

While I'm in here, I'll fix names that mislead. In PaywallUpdate, $$changed1 holds the defaults bitmask, and its own doc comment already says so, so it becomes $$default. modifier2 in paywall is the modifier after the default is applied, so resolvedModifier fits better. That rename reaches the padding calls, the comment about which blocks it applies to, and the PaywallUpdate constructor call. In PaywallOfferContent, str and str2 become offerTag and label, and the RowScope parameter named Button becomes rowScope. The null-check message "$this$Button" stays as it is, since only the local name changes.

There is also dead weight to remove. The columnScope local that holds ColumnScopeInstance.INSTANCE is never read in paywall, subscribedToPro or the offer content, so I'll drop it. The CenteredSurfaceColumnContent lambda still passes ColumnScopeInstance.INSTANCE directly to columnContent, so that one stays. The casts to Context on the LocalContext consume, to String on first(offerTags), and to PricingPhase on first(pricingPhases) should be redundant if those calls are generic in their element type. I need to confirm that each still compiles without the cast. The theme code elsewhere makes the same change on its own consume call, so the two places stay consistent.

I don't want a bigger restructuring, such as pulling the repeated box and column setup into a helper. The comments stress that adding or dropping one step on either side unbalances the group stack. Moving those calls around is risky and has nothing to do with readability. Renames, comment rewrites and removing unused locals leave every composer call, key and flag value as it is, including the 6 passed from loadingScreen, the 805306416 and 508 on Button, and the "Unknown" fallback label.

Since nothing should behave differently, the main check is that everything compiles and the screens act as before. The loading screen still skips only when changed is 0. The paywall still shows only the two texts when product details or offers are null. Offer buttons are still labelled "Monthly payment", "Yearly payment" or "Unknown" by their first tag, with the first phase's formatted price. A recomposition of the paywall must still get the defaults value back unchanged, so the default modifier is chosen the same way. If there is a UI test around the paywall, it would be worth asserting these labels and the null-offers case.